The view binding for the user screen is hard to read. It keeps the clickable button in a field named after a bare resource number, view2131296370, and its click callback takes a parameter called p0. Give both readable names that match the cleaned-up bindings of the other fragments, without changing behavior.

Right now UserFragment_ViewBinding finds the btn_nm view and casts it into target.mBtnNm. It also keeps a reference to that view in view2131296370 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind it nulls mBtnNm, clears the listener on that stored view and nulls the field. The numeric name says nothing about which button it is. It probably mirrors a resource ID value, and if so it would silently stop meaning anything once resources shift.

I'm renaming the field to nmButton, after btn_nm. That follows the style the shop and home bindings are moving to, such as plugButton, descButton and wawaButton. I'm also renaming p0 to v in doClick. Both are private or local names, so no caller is affected. Every use of the field must change together: the assignment in the constructor, setOnClickListener(null) in unbind, and the nulling. No test is needed beyond confirming it compiles and that the button still clicks and unbinds cleanly.